TypeListAdapter's diff callback overrides two methods with the unclear names a and b rather than DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The overrides should carry the standard callback names so the adapter's diffing is readable and recognisably wired to DiffUtil.

TypeDiffCallback extends DiffUtil.ItemCallback<Type>. Its method a checks both arguments for null and returns Intrinsics.areEqual(oldItem, newItem), which is the contents check. Method b compares oldItem.id with newItem.id, which is the identity check. The comments above them already say "same contents" and "same item". The names a and b hide which callback each one implements, so anyone reading the adapter has to work out the mapping. The fix is to rename a to areContentsTheSame and b to areItemsTheSame and leave the bodies alone. The null checks, the equality check and the id comparison stay as they are.

Getting the mapping right is the main risk, because swapping the two would silently break list updates. So the equality check goes to contents and the id check goes to items. The other diff callbacks and adapters are being renamed the same way, so all of them can be checked against the same convention. A test should confirm that two Types with the same id but different fields count as the same item with different contents.